The event bus is reached across the app through an unclear alias, c_2, imported from a.a.a, and its calls are the terse a(), a(this), b(this) and c(...). Because of this, nobody can tell at a glance which calls subscribe, unsubscribe or post. Comments even have to spell out "hands it to a.a.a.c_2.a().c". Every caller, in fragments, activities, services, adapters and helpers, should use greenrobot EventBus directly through its documented names, so the event flow reads clearly. Behaviour must not change.

Today the fragment imports c_2 and calls c_2.a().a(this) in onStart, c_2.a().b(this) in onStop, and c_2.a().c(...) to send DietPlanEvent(6) and NameEvent(2). Judging by the call sites, a() is the shared instance, a registers, b unregisters and c posts. The post call repeats in the fragments, activities, services and adapters that change alongside this one, and the register and unregister calls repeat in two of the fragments. I will map them to EventBus.getDefault(), register, unregister and post. I am not adding a new wrapper of my own. A wrapper would only rename things a second time, and the library's documented names are what anyone reading the code will look for.

The mapping has to be exact. If register and unregister got swapped, a subscriber would be left attached to the bus after onStop. So I keep register in onStart and unregister before super.onStop(), in the same order as now. The handler logic stays untouched. That includes the type 3 guard, which skips re-posting DietPlanEvent(6) while a FoodSearchFragment is showing, and the back-press path that posts DietPlanEvent(6) only when handleBackPress() returns false. Doc comments in IntEvent and MapEvent name the old call, so they need updating too. I should search for any leftover a.a.a import that would break the build. I also still need to check how c_2 was wired, for example whether it was a default instance or a custom-built bus. A test should confirm that a fragment receives events only between onStart and onStop, and that posting type 3 twice shows one search and sends DietPlanEvent(6) once.